The daily matches tab does not yet reflect who a member is actually looking for. Today its test only works if the member and the people shown have already liked each other, which is not what daily matches mean. The wanted behaviour: the day's matches are the members whose gender fits the member's seeking preference, stored the way the app writes it (a JSON list such as ["MALE"]), minus anyone the member has already liked. The title shows the position in that set, e.g. "1/2". A match sharing no profile attribute value with the member shows no match percent, and the onboarding flag does not count as a profile attribute.

Right now the test for the matches tab registers Hana, Ivan and Jack and has Hana and each man like each other before logging Hana in. So whatever serves daily matches to the app under test only gives something sensible when mutual likes exist. That is backwards. Daily matches are candidates, not people already liked, and the test never checks who is in the set or how big it is. It only checks that the like and next flow reaches the overview.

What I want pinned down is the selection rule. Hana's seeking_gender is set to ["MALE"], the JSON-list form the app itself writes, so reading it has to parse that list rather than compare a bare string. Kate, a woman, must drop out. Leo, a man Hana has already liked, must drop out too. That leaves Ivan and Jack, and the title has to end with " 1/2". Asserting on the trailing counter rather than the whole title keeps the test independent of the title's wording, and putting the text in the assertion message makes a failure readable. The code that builds the daily match set lives outside this test, probably in the fake server's profile or match handling, and still needs a look to apply the seeking filter and the already-liked exclusion.

The likes go one way now. Hana likes Leo, which is what excludes him, and Ivan likes Hana, which keeps the match dialog the test later waits for. Whether that dialog depends on the other person's earlier like or on anything else in the match code still needs a look, but one like from Ivan toward Hana should be enough to produce a mutual match once Hana taps like. I add a small set helper next to the existing like helper. It calls SetUserAttributesTask through Members.call with an AttributeOuterClass.Attribute, so attributes are set the way the app sets them and not by poking server state directly.

The match percent is the second thing to pin. Hana and Ivan both get onboard_final_page set to "true", and they get different religions, ["christian"] and ["catholic"]. If the onboarding flag counted as a shared attribute, they would share a value and get a percent. It must not count, so with no real attribute in common the percent view should be gone. I assert that ProfileFragment's matchPercentTextView in R.id.fragment_container is View.GONE. That means the view has to be reachable from the test, and the percent calculation has to skip non-profile flags and hide the view when there is nothing to compare, rather than showing 0%. I have to check that both ends behave that way.

Edge cases to keep in mind: a member with no seeking preference set probably should not be filtered to nobody. A multi-value list should match any listed gender. The member herself must never appear in her own matches. This test covers only the one-gender list, the liked exclusion and the opposite-gender exclusion, and I won't claim more than that.

The rest of the flow stays as it is: the paused choreographer for the endlessly beating heart in the dialog, waiting for MatchFragment with its next button shown and the profile fragment attached, then tapping likeButton. The new assertions go right after that wait, once the first match's profile is on screen. The imports for assertTrue, AttributeOuterClass, SetUserAttributesTask and ProfileFragment come with them, and the class comment now says what daily matches are.